The curve module logs through several ad hoc Log method names such as print, trace and record. These do not say what severity each message carries. The module's logging should follow the standard severity-level naming. Then diagnostic chatter in the color-text model can be filtered as debug output, and it reads the same way as the rest of the curve code.

In CurveColorTextModel, the two fallback branches that give up on updating a color-text item (the "updateColorTextItemByDataPoint1" and "...2" messages) write the offending dataPoint with Log.print under the "AM_CURVE" tag and then return false. That message only matters when someone is chasing why a floater item did not refresh. It is developer diagnostics, so it belongs at debug level. Related code is moving from record to info and from trace to verboseLocal, so I am switching these calls to Log.debug and keeping the tag and message text as they are.

The control flow does not change. The branch still returns false, and the isRedraw accumulation is untouched. This should be a rename only, so I still need to check that Log.debug takes the same (tag, message) pair as print did. Other Log.print callers in the project probably need the same treatment, and a compile is the main check for that. A test could at most pin down that updating with an unmatched dataPoint still returns false.